The custom text quiz widget misbehaves when it is bound more than once or detached before its countdown ends. Each rebind adds another margin decoration to the options list, so the spacing between options keeps growing. Each rebind also starts a fresh timeout that locks the answers and shows results, while older timeouts keep running. A timeout can still fire after the widget has left the window. The widget should keep consistent spacing however often it is bound, and it should lock answers from a single live countdown that stops when the widget detaches.

Right now the widget's binding path sets the adapter on textWithResultList and then unconditionally calls addItemDecoration with a DefaultMarginItemDecoration built from itemMargin. RecyclerView stacks decorations, so every rebind adds the margin again. The same path computes elapsed time from the published timestamp, starts the time bar, and launches a coroutine in the activity's lifecycleScope. That coroutine delays for the remaining time and then calls lockSelection on the adapter. Nothing holds that coroutine, so a second bind leaves the first one running. It lives as long as the activity, not the view, and onDetachedFromWindow only unsubscribes from voteResults.

For the spacing, I check itemDecorationCount and add the margin decoration only when it is zero. This is lighter than removing and re-adding, and it probably fits because the widget appears to be the only code that decorates this list. For the timer, I keep a nullable Job field. I cancel any previous job before launching, store the new one, and cancel it again in onDetachedFromWindow. I would rather not switch to a view-scoped lifecycle, because the code already casts context to AppCompatActivity and uses its scope, and cancelling a stored job is enough. One caveat: the guard would also skip adding the margin if some other decoration had been attached first, which is worth a quick check. Reattaching a detached widget without a rebind leaves no running countdown, so it is probably worth confirming that attach always goes through bind.

A test should bind twice and assert itemDecorationCount is one. It should bind twice with a short timeout and assert that locking happens once. It should also detach before the timeout and assert the selection is never locked.